The thermal calculator screen does not build. Its ad listener cannot reach the method that binds the loaded banner, and the calculate button is wired to a listener class that probably does not resolve. The screen should compile, show its banner, and compute again.

Today ActivityThermal declares bindAdView as private. ThermalAdListener, a separate class, tries to reach it through ActivityThermal.access$000, a static method the activity never declares, so that call cannot compile. Sibling screens have the same problem: their listeners call ad-binding methods that are private or pass the activity as an extra argument. I will drop private from bindAdView so it becomes package-private. The listener lives in the same package and can then call thermalActivity.bindAdView(bannerAd) directly. That is simpler than adding a public static wrapper, and it follows the same fix being made across the other activities.

In onCreate the circular button is given a ThermalCalcListener. I am pointing it at NoiseClickListener instead, which I take to be the calculation listener this screen should use. I still need to check that its constructor accepts this activity and that it reads the thermal inputs. The class comment that names the listener needs the same update. A test should show that once the ad loads, the banner is bound into native_banner_ad_container, and that tapping the button runs the thermal calculation.